StartApp renders each launched activity's decor view to a bitmap using its own copy of the same create-bitmap-and-draw code that the Screens test helper already uses for pixel checks. The rendering should exist in one place, so both callers draw views the same way and stay in step.

StartApp builds the activity with Robolectric, then creates an ARGB_8888 bitmap the size of the decor view. It draws the view onto a Canvas and compresses the result to a PNG under target. Screens.pixel does the same allocate-and-draw before reading one pixel. Its comment says this needs native graphics, because Robolectric's legacy graphics paint nothing. Having two copies risks them drifting, for example in bitmap config or in how a zero-sized view is handled.

I'll split Screens.pixel into a package-private Screens.drawn(View) that returns the whole bitmap, and keep pixel as a thin wrapper that calls getPixel on it. StartApp then calls drawn on the decor view and drops its Canvas and View imports. This assumes StartApp shares a package with Screens, which I still need to confirm. Output and behaviour should stay the same, so the existing pixel-based tests and the screenshot run are the check.